On the subway search screen, the web view still shows Android's on-screen zoom buttons. The helper meant to hide them does nothing, so the overlay controls appear over the map page. Users should be able to zoom without those buttons getting in the way.

Right now setZoomControlHide looks up WebView's hidden getZoomButtonsController method by reflection, then calls it on `this`, which is the activity and not the web view passed in. That call probably throws an exception that the catch block swallows and prints. Even if it worked, the result is thrown away and nothing is hidden. I need to invoke the method on the webView parameter, keep the object it returns, and hide the zoom controls it owns.

Because the method is hidden, I check that the result is a ZoomButtonsController before casting. If it returns null or some other type, I skip it quietly. Then I set getZoomControls() to GONE. I keep the broad catch, since the method may not exist on some platform versions. A test should confirm that the zoom buttons stay hidden after a pinch or double-tap on the subway page, and that no exception is logged.